The reader's style code holds its day/night page-background resources in a raw, untyped List, so callers must cast every element back to Integer. This produces unchecked-type warnings and leaves room for cast mistakes. The collection should be type-checked, with no casts needed, and rendering should stay the same.

At present bgResList in ReaderStyle is a raw List built from an explicit Integer array of dayBgRes and nightBgRes. The background-drawing path casts bgResList.get(fontBgIndex) to Integer before passing it to ActivityAnimUtil.loadBitmap. The raw type is the root cause: the compiler can't check the element type, so the cast is required and unchecked warnings follow. I will declare it as List<Integer> and use Arrays.asList directly on the two values, which autobox. Then the call site can drop the cast. Order stays day at 0 and night at 1, as the comment says, so the index from ReaderSettings.getBgIndex() resolves to the same resource. An out-of-range index would fail the same way before and after.

This belongs to a broader cleanup of raw collections. BookPager's lines and pageOffsets get the same treatment there, along with its related casts. A test should confirm that indices 0 and 1 still load the day and night backgrounds.